The Spawner constructor takes nine TextureRegion arguments. The first three have descriptive names (button, second button, arcade), but the six used for the life indicators are called ptr1 through ptr6. Someone reading a call site or the signature cannot tell what those arguments are for. The constructor should make clear that these six regions are the life-sprite images, in order, and match how the first three are named. Behaviour, argument order and the constructor's arity must stay exactly the same.

Today the Spawner constructor receives button, button2 and arcade regions under names like pTextureRegionButton. It then receives six more regions, ptr1 to ptr6, and assigns each in order to lifeSprites[0] through lifeSprites[5]. Those sprites are attached as children and start hidden. The names ptr1..ptr6 say nothing about their role. The only way to learn they are life images is to read the body. That is the whole problem: the code is not wrong, but the signature is opaque.

I'll rename them pTextureRegionLife1 through pTextureRegionLife6. This follows the existing pTextureRegion prefix, and the numeric suffix keeps the ordering obvious against the array index. I considered collapsing them into a single array or varargs parameter, which the lifeSprites array suggests. But that changes the signature and every caller, and it loses the fixed count of six that the loop relies on. A pure rename keeps the public contract identical. Java callers pass positionally, so nothing outside needs touching. The SkeetCounter cleanup, where text1/text2 become hitsText/pointsText, is the same kind of naming fix and can go in alongside this.

There are no edge cases. The loop bound of 6, the index mapping and the visibility setup stay the same. The rename only needs to hit every use inside the body, or compilation will fail. A test would pin down that lifeSprites[i] is built from the (i+1)-th life argument and starts invisible. In practice a successful build plus the unchanged game behaviour confirms it.